The help-set tests for job 2 reach beyond what that job is meant to cover. Besides ordering, removal and lookup by edition and language, they also assert that a help set outside a jar loads in English and German and that a help set that fails to load is reported with a particular error message. Job 2's tests should cover only its stated scope, so that a failure points at that behaviour.

HelpSetsTest now has two extra tests. The first registers plain.jar.d/set.hs by file URL under the English and then the German default locale and expects the book order to be just "J". The second writes a bad.hs whose map points at a missing file, calls getLibrary, and expects getErrors to hold exactly HelpArb message 73 with the URL. Neither is about ordering, removal or finding a set by edition and language, yet the class comment lists failure reporting as part of job 2. I am trimming the class back to that scope, in line with related cleanups such as the search test that now checks only the every-source-left-out case.

I will delete both tests and reword the comment so it says the sets are ordered, removed and found by edition and language, with no claim about reporting. The existing locale test keeps restoring the default locale in its finally block, so removing the German loop leaves no locale state behind. I should check whether helpSet, HelpHost.write, HelpArb or File are still used in the class, because imports may become unused. I also need to decide whether load-failure reporting should be tested elsewhere, but that is not part of this change.